CustomizationScreen2 does not fit the reworked ModelScreen contract. The screen base class now takes a second type parameter, and models are delivered through a typed accept callback instead of the untyped setModel(Object). The customization screen should compile against the new contract, keep receiving its OpenScreenContext correctly, and no longer need a manual cast.

Today the screen declares ModelScreen<OpenScreenContext> and overrides setModel(Object), casting the argument to OpenScreenContext before storing it in model. The base class appears to be moving to a two-parameter form, with the second parameter being the presenter interface, Consumer<OpenScreenContext>, and the model entry point becoming accept. Sibling screens such as DialogCutsceneScreen and InterrogationScreen are being converted the same way. So I need to add Consumer<OpenScreenContext> as the second type argument and replace setModel with a final accept(OpenScreenContext) that assigns model directly.

I choose the typed accept over keeping an Object signature with a cast, as the raw-type screens like HopaScreen still do. The generic parameter already guarantees the type, and the cast was a runtime failure waiting to happen. Whoever routes the open-screen context to this screen now has to call accept instead of setModel, and that caller still needs a check. A test should open the customization screen with an OpenScreenContext and confirm that model holds that exact instance.